The letter-editing screen's setup code is cluttered with explicit casts on every view lookup, such as `(TextInputEditText) findViewById(...)` and `((Button) findViewById(...))`. Those casts say nothing the compiler cannot already infer, and the IDE and lint flag them as redundant. They also leave an import that is only used by a cast. I want this screen's view lookups to read cleanly without the casts, and the import that only served them to go. Behaviour must stay exactly the same: the same template text prefilled in each field and the same two click handlers. The sibling activities are getting the same tidy-up.

In `onCreate`, this activity looks up every view through `findViewById` and casts each result by hand. That covers the ad container as a `RelativeLayout` and each template field as a `TextInputEditText`, from the date/location field through the signer name field. It also covers the signature preview as an `ImageView` and the toolbar as a `Toolbar`. Two lookups are cast only so that a listener can be attached: the signature picker field gets a `ClickHandler` with index 0, and the next button gets one with index 1. Each field is then filled with its template string using `TextView.BufferType.EDITABLE`.

The casts are leftovers. `findViewById` on an activity is generic and returns a type inferred from where the result goes. Assigning it to a typed field or local is enough, and the explicit cast repeats what the declaration already says. The `android.widget.Button` import exists only for the cast on the next button. Once that cast is gone the import is unused and should go too. `ImageView`, `RelativeLayout` and `TextView` stay imported. `TextView` is still needed for `BufferType`, and the other two are probably still needed for the field declarations. The `TextInputEditText` import is probably still needed for those declarations as well, and I will confirm that when I edit the file.

For the assignments I drop the cast and let inference pick the field's type. For the two listener lookups, I could keep a cast or introduce a typed local. Neither is needed, because `setOnClickListener` is declared on `View` and the bare `findViewById(...)` result can call it directly. Calling it on the result directly keeps those lines short and avoids naming `Button` at all, which is what lets the import go. The same treatment applies to `EditResmi`, `MainActivityHome` and `CloseActivity`, so the style stays consistent across activities.

On semantics, the assignments keep the same runtime check. The compiler still inserts a cast to the field's type, so a layout whose widget has the wrong type would still fail in the same place. The two chained listener calls are the one small difference. They no longer assert that `next_layout` is a `Button` or that `signature_picker_field` is a `TextInputEditText`, so a type mismatch there would no longer throw. Since only `View` behaviour is used on them, that is acceptable. `setSupportActionBar(toolbar)` is untouched and still runs before `getSupportActionBar()`, as the existing comment requires. The `Toolbar` local needs its declared type to match whatever `setSupportActionBar` expects, and that declaration stays as it is.

Nothing outside this file needs to change for it to compile. The layout IDs, the field declarations and the `ClickHandler` indices all stay the same. The one thing to double-check is that no other code in the file still refers to `Button`. If something does, the import has to stay.

A test should pin down that nothing visible changed. After the screen opens, each field should hold exactly its template text and still be editable. Tapping the signature picker field should reach the index-0 handler, and tapping the next button should reach the index-1 handler. A clean build with lint's redundant-cast and unused-import checks should report nothing for this file.